The font sizes in the browser configuration are numbered medium, small, large, so size 0 means medium. The font index and the theme's fonts number them from smallest to largest, so the two numberings disagree and text can come out at the wrong size. Size and index should mean the same thing: 0 small, 1 medium, 2 large.

Today the fonts array holds medium, small and large in that order. getFontBySize returns the entry at the given position, so size 0 is medium. getFontByIndex works around the order by swapping 0 and 1, which gives small for index 0. The comment says size follows fontIndex, but it does not. Any caller that passes a fontIndex or a UiTheme font position to getFontBySize therefore gets medium and small swapped. I reorder the array to small, medium, large. Then getFontBySize maps straight through, and getFontByIndex reduces to clamping: anything at or below 0 gives 0, exactly 1 gives 1, and anything else gives 2.

One edge case: an out-of-range size in getFontBySize still falls back to entry 0, and that is now small rather than medium. This is a visible default shift, so callers that relied on size 0 or on a bad size meaning medium still need a look, and their constants probably need renumbering. A test should check that size 0 and index 0 both give SIZE_SMALL, 1 gives medium and 2 gives large.